The Excel-to-CSV conversion goes wrong when the workbook's path has a dot anywhere before the extension. For example, a parent folder named "my.tests" makes the converter create its output folder in the wrong place and write the CSVs there. A second problem is that plain data sheets get a trailing comma on the header row, which adds an empty column. The CSVs should always land in a folder named after the workbook, placed beside it. Rows should carry no trailing delimiter, so the test data loads with the right columns.

Right now the converter splits fileName on every dot and treats arrStr[0] as the workbook's folder. That is only the path up to the first dot, so a dotted directory such as my.tests truncates the path. The directory is then created in the wrong place and csvName points there too. arrStr[0] is also the value checked for "testcases" or "reusable" when choosing the extra-column handling, so a truncated path can drop that check. I'll cut at the last dot with substring and lastIndexOf, keep the result in a single folder variable, and use it for the directory, the CSV name, the log message and the testcases/reusable test. I'm not switching to a path library or a general extension stripper, because the existing code just needs "everything before the extension". One edge case: a file name with no dot gives lastIndexOf -1 and substring throws. The files reaching here are probably always .xlsx/.xls, but that is worth checking.

In the plain-sheet loop, COMMA_DELIMITER is appended after every cell, so each header row ends with a comma. I'll skip the delimiter on the last cell, j == getLastCellNum() - 1. A data row whose last cell is empty still ends up with a trailing empty field, as in "ann,7,". That is correct, because the row really has an empty City. I'm leaving the testcases/reusable branch and the quoted Objects format alone.

The test should put the workbooks under a dotted folder, clear that folder first, and expect "Name,Age,City" with no trailing comma, while the TestCases and Objects output stays unchanged. It is also worth feeding a converted TestData sheet into LoadSingleTestData to confirm the engine reads it.